The settle-flow paging data source factory is private to its own file, so no other code in the merchant module can build a paged list of settlement flows from it. It should be usable elsewhere in the module, for example from a view model or repository, without being exposed outside the module.

Right now SettleFlowDataSourceFactory is a top-level Kotlin class marked private, so only code in the same file can see it. It extends DataSource.Factory keyed by SettleFlowParams with SettleFlow items. It takes two lambdas, onInitial and onAfter, which receive the PageKeyedDataSource load params and callbacks, and both default to no-ops. Because the class is file-private, any caller elsewhere that wants to build a LivePagedListBuilder or similar from it cannot compile.

I want to widen visibility to internal rather than public. That lets the rest of the module construct the factory, while it stays out of any public API surface. The constructor parameters stay val and keep their no-op defaults, so callers can supply only the callbacks they need. The code that builds and uses the factory probably changes along with this and still needs a look. There is little to unit-test beyond checking that a caller in the same module can construct the factory and get paged results through it.